Asking the order service for a new order id never reaches the right endpoint. The new-order-id call (ApiClient.fetchStatus) should point its request at the order service's own new-order-id path. Today the order URL builder has no such kind, and anything past its first three kinds is sent to "cancel order". A request meant only to fetch an id could therefore be aimed at the order-cancel endpoint. The confirm, save, cancel-request and cancel-order URLs must keep working exactly as they do now.

OrderUrlBuilder switches on `kind`. Kind 0 builds the confirm URL, 1 the save URL and 2 `api/v1/order/cancelOrderReq`. The `default` branch joins `api/v1/order/cancelOrder`, so every kind from 3 upward lands on order cancellation. The constructor takes an `OrderService` and casts it through `Object` to `ApiClient`. The comment there says OrderService is the compile-time name of ApiClient. SideEffectHandler case 12 is the new-order-id call, and it wants to build its URL here with kind 4. As the switch stands, that would silently produce the cancel-order URL. That is the worst possible fallback for a call that should only read an id.

So I make kind 3 an explicit `case 3` for cancelOrder and give the `default` branch the new-order-id path. This keeps 0 to 3 as they were. I could have kept case 12 on the builder it uses now, ServiceUrlBuilder, but this endpoint belongs to the order group and follows the same "api/v1/order/<name>" pattern. Its name comes from ce.NewOrderIdDto. One edge case stays: any kind above 4 also falls into the new-order-id branch. Only kinds up to 4 are meant to reach this builder, but the class doc should say that "any other kind" means the id request.

The two callers hand the service over under different static types. RequestHandler cases 21 to 24 pass an OrderService and SideEffectHandler passes an ApiClient. I widen the constructor to `Object` and cast once to `ApiClient`. That is simpler than keeping two overloads that do the same thing, and the javadoc records why both are the one object at run time. A wrong type would now fail only at the cast. Alongside this, SideEffectHandler case 12 builds this builder with kind 4, and ApiClient.fetchStatus routes through that handler. A test should check the URL for each kind: 0 to 2 unchanged, 3 ends in cancelOrder, 4 ends in the new-order-id path. It should also check that building with an ApiClient directly works.